The page-change handling in the recovered-data screen is hard to read. The listener callbacks take parameters named i, v, i1 and i, so a reader has to look up the interface to learn which value is the page position, the scroll offset or the scroll state. The view lookups in the same class also mix plain findViewById calls with redundant ImageView and TextView casts. This is part of a wider readability cleanup across the activities. The behaviour must stay exactly the same: the same icons shown or hidden for each page, and the same views bound. The code should just say what it means.

The screen's setupPageListener attaches a ViewPager.OnPageChangeListener with three callbacks. onPageScrolled takes (int i, float v, int i1) and branches on i being 0, 1 or 2. onPageSelected takes (int i) and branches the same way. onPageScrollStateChanged takes (int i) and does nothing. In each branch, the "delete new" icon for the current page is shown only when its fragment is non-null and has files. The select-all and delete-all icons are set to GONE. onPageSelected also calls showBackButton on the matching fragment. The comments already explain that the indices follow the order in setupPagerAdapter. But the bare i makes the branches look as if they test some unrelated counter, and the second i in onPageScrollStateChanged means something else entirely: it is a scroll state, not a position.

The fix is to rename these parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. Parameter names in an override carry no meaning to the compiler, so this cannot change dispatch. Inside the callbacks, every use of i becomes position. I have to rename every comparison in both callbacks. If I miss one, it fails to compile, because i is no longer in scope, so the compiler will catch any slip. positionOffset and positionOffsetPixels stay unused, as v and i1 were before.

In the view-binding block, some fields are already assigned with plain findViewById, such as exitButton, deleteNewImages and deleteNewVideos. Others still carry explicit (ImageView) and (TextView) casts: deleteNewAudio, deleteAllImages, titleText, the selectAll fields and the remaining deleteAll fields. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I will drop them so the block reads uniformly. One could instead add casts everywhere for consistency, but the project's other activities are moving toward the cast-free form, so I am following that.

I am deliberately not touching the logic itself, even though the code invites it. The condition getFileCount() != 0 && getFileCount() > 0 repeats itself. The two callbacks duplicate nearly identical branches, and that could be pulled into a shared helper. I am also not adding a null check before the fragment showBackButton calls. Any of those would be a behavioural or structural change, and this pass is meant to be a pure rename with no effect on what the screen does. Keeping it mechanical keeps it easy to review. Those tidy-ups can come in a separate change if wanted.

For edge cases: removing a cast only works if each field is declared with a type that fits the view at that id. The fields are presumably declared as ImageView and TextView, which is why the casts compiled before. If any field turns out to be declared as plain View, it will still compile, but a later call that needs the narrower type would break. I should check the field declarations as I go. The R.id values and the order of assignments stay as they are.

For verification, the build compiling is the main guard for the rename. A behavioural check should confirm what the screen still does. Swiping to each of the three pages should show that page's "delete new" icon only when that fragment has files, and leave every select-all and delete-all icon hidden. Selecting a page should still bring up the back button on that page's fragment.